The elder flight search screen is out of step with the code around it. It declares the wrong view contract for its presenter, so the presenter cannot hand it the travel tips for a search. It also calls the city and date widgets through member names and accessors that do not match those widgets. The worst symptom is the query button: whether it is enabled depends on the two date fields reporting an airport rather than a date. The screen needs to build against the current widgets, rule model and contract, and enable the query button only when both cities have airports and the dates are set.

Today the activity declares `TravelTipsCallback` as its view interface, not the contract that belongs to the search screen. The presenter for this screen, `TQryPresenter`, probably expects a view that can show the travel tips read for a search. The sibling address-edit screen has the same problem: it declares `ColorUtils`. So I'll point this screen at a dedicated `TQryView` contract in the `contract` package. It extends `BaseView` and has one method, `showTravelTips(tips: List<ETipModel>?)`. The list is nullable, so the screen has to handle a search that comes back with no tips. The presenter side still needs a look to make sure it calls that method.

The main behaviour bug is in the refresh action. `availableToQuery` is built from four checks, and all four call `hasAirport()`, including the two on `goDateView` and `backDateView`. A date view has no business answering an airport question. The date fields should be asked `hasDate()`, while the two city views keep `hasAirport()`. The condition still ANDs in `backDateView` on a single trip. That comes from the line itself, not from this fix, so I need to check what `hasDate()` returns when the return-date view is hidden.

The rest is the activity not matching the widgets' real API. The edit-text listener is a property, `mEditTextListener`, so I'll assign it directly for all four views. I won't go through a `setMEditTextListener` call. The address screen needs the same fix for its four fields, and there `setAmericaState` becomes `onStateSelected` and `UserSession.communicateId` becomes `getUserId()`. On the date views, the text and the selected date are reached through `getContent()` and `getSelectDate()`, not through Kotlin property syntax. The trip-type handler calls `updateVisibility(isRoundTrip, goDate)`. The method the back-date view provides for this is `updateDate`, which takes the same two arguments. The handler keeps calling `refreshAction.invoke()` afterwards, so the button state and spoken summary still follow a trip-type switch.

The rule model now exposes `travelPars` and `nationIds` as nullable. The support check loops over both, and I'll dereference them with `!!`. I could use `orEmpty()`, but that would quietly treat a missing rule list as "no match" and turn a bad rule load into a misleading "route not supported" answer. The code already uses `ticketRule!!` in the first loop's header, so asserting on the lists fits how this method handles missing data. The loop logic stays the same. `isSupport` is reassigned for each pair and only a matching pair ends the loop with true. The nation fallback runs only when no pair matched.

Some things stay as they are. Round trip is still decided by whether `backDateView` is visible, not by the radio button. The speech summary still picks the single or return message by `isSingleTrip`. I'm not touching either of those.

A test should pin down the button gating. The button stays disabled with both airports chosen but a departure date missing. It enables once both cities have airports and the dates are filled. Switching from single to round trip re-evaluates it. Another test should check that the `departureDate` and `returnDate` passed to the speech strings come from `getContent()`. A presenter-level test should confirm that the search screen gets `showTravelTips`, with both a list and null.